Two things go wrong in the circle feed when the server is unreachable or rejects a request. A comment I send appears under the post at once and stays there even when it was never saved, so I think it went through. A failed "next page" load also leaves the page counter raised, so the next scroll skips a page. A comment that does not get through should disappear with a network-error message. A failed later page should be asked for again on the next scroll.

Sending a comment calls appendComment before commentRequester runs. The note there explains why: getRequestParams clears currentView, which appendComment needs. So the comment is shown before the server answers. onSuccess only handles the 200 case, with cleanCommentInfo, and does nothing otherwise. onFailed is empty. Either way the comment stays in its article's commentList. I can't move the append to after success because of that ordering constraint. Instead I keep the last sent comment in a field. When the reply is not 200, I route it into onFailed. There I remove that comment from every article's commentList, skipping null lists, refresh the adapter and show tip_network_error. I have to walk the whole list because currentView is gone by then. Removal relies on Comment's equals, so I should check whether it compares by identity or by content. Because only the last sent comment is tracked, two quick sends whose replies overlap could probably take back the wrong one.

For paging, onShowNextPage raises currentPage before the request, and only the empty-page path steps it back. The failure path ends the refresh, ends the "more" state and hides the top progress bar, but it probably leaves the counter raised. I lower it there too, only when it is above 1, the same as the empty-page rule. MyCircleHomeActivity, UCircleHomeActivity and NewsListActivity need the same fix. Tests should stop the server and check that a failed next page returns currentPage to 1 on all three circle screens. They should also check that a comment the server did not take is gone from its article.